NoOfferView and several other views call view-visibility and number helpers through meaningless single-letter names such as b.h2, b.I0 and b.d1 from app.util. Nobody reading setupViewAssociate or setupViewFreelancer can tell which call shows the view, which hides it and what the count check tests, and even the Javadoc repeats the cryptic name. The helpers should be called by descriptive names across the app, with this view's behaviour unchanged, so that the empty-state logic can be read and reviewed without tracing into the utility code.

Today NoOfferView imports app.util.b and uses three of its methods. b.h2(this) runs after the title is set, and going by its role here it shows the view. b.I0(this) runs when there is a non-zero count, so it hides the view. b.d1(num) decides whether the offerType-specific title should appear, so it is a zero check on the Integer. The same opaque calls turn up in LoadedLocationImageView, SearchView, LoadedLocationView and the web view clients. There they are sometimes written against m1.c0.b, and HomeFragment also uses other short names such as t1.m.c.k.e and q1.a.b.f.

I am giving the same helpers readable names: AppUtilsKt.setVisible, AppUtilsKt.setGone and AppUtilsKt.isZero. I am not adding local private wrappers in each view. One shared rename fixes every caller the same way, and the other changed files use those names too, so this file has to move with them or it stops compiling. The import becomes app.util.AppUtilsKt. The Javadoc on setupViewAssociate, which names b.d1, has to name isZero instead.

The behaviour must not change. A null count still shows offers_empty_response and makes the view visible. A zero count still picks the title by offerType.ordinal() and then shows the view. Any other count still hides it. The ordinal branching stays as it is, along with its comment about how reordering the enum constants changes which message appears. A test should pin each case for both setupViewAssociate and setupViewFreelancer: null, zero with each offer type, and a non-zero count. For each case it should assert the visibility and the title text. Other callers of the old names still need a sweep so none is left behind.